The file helpers get two things wrong today. A file larger than 2 GB, such as a long video, has its size shown as too small, because the size reading stops at the int limit. A file with an empty name gets the archive flag, although the documented flags give 10 for unknown. Both should be fixed: real sizes for large files, and the unknown flag for empty names. The unit tests should state both rules so they stay fixed.

The type-rule case in `fileNamesGiveTheFlagAndIconOfTheirType` expects an empty name to map to flag 1 with `ic_file_unknown`. That only matched what `setFlagAndIcon` did. Its own comment lists 10 as unknown, and an archive flag paired with the unknown icon makes no sense. Since `setFlagAndIcon` now sets 10 for empty or null names, the expectation becomes `10 to u`. The other cases stay as they are.

For size, the helper read `fis.available()`, which stops at Integer.MAX_VALUE. It now reads the stream's channel size, which is a long, and closes the stream. `getFileSizeToS` probably goes through that helper; I still need to confirm it. The test needs a file over the cap without writing gigabytes. So I set the length of a `RandomAccessFile` to 3L shl 30 on a file from `TestSupport.storage("long.mp4")`. That gives a sparse file where the filesystem allows it. I pick 3 GB, not something just over 2 GB, so the expected "3.00GB" is clearly different from anything a capped reading could format to. The existing `convertFileSize` cases already pin the "2.00GB" style for 2147483648. The new assertion therefore checks only the size reading, not the formatting.